The PDF417 encoder reports every failure by writing a bare integer into errorCode: 300 through 305, 307, 308, 309 and 311. Nothing ties these numbers to their meaning except comments, and a few of them are reused across unrelated checks. QRCode is moving to named error values for the same reason. PDF417 should refer to its errors by the same shared names, so the codes are defined in one place and readers can see which condition each check reports. The numbers callers receive must not change.

In PDF417 today, every validation and encoding failure sets errorCode to a literal and returns false. In setModel, model, columns, lines, level and aspect ratio each get their own number, 300 through 304. Code 304 comes back twice more when an automatic row count or column count derived from the aspect ratio falls out of range. An empty source gives 305. Data that cannot fit within 30 columns and 90 lines gives 311, and the same code covers running out of codeword capacity. In the encoding loop, a bad six-digit GLI value gives 307. Code 308 and code 309 are returned when a segment in the numeric row or text row meets an incompatible next block. To learn what any of these means you have to read the surrounding comment, which is sometimes missing.

The reason to act now is that QRCode is switching its literals, 200 through 217, to ErrorNo constants such as QRModel, QRVersion and QRSourceIsEmpty, each read through getValue(). PDF417 should match. Otherwise the project ends up half named and half numeric, and a renumbering in ErrorNo would quietly miss this class. The plan is to replace each PDF417 literal with the ErrorNo entry whose name describes it. Those entries are PDFModel, PDFColumn, PDFRow, PDFLevel, PDFAspectRatio, PDFSourceIsEmpty, PDFGLIValue, PDFNumChar, PDFTextChar and PDFSymbolOver. I still need to open ErrorNo and confirm that each one exists and that its getValue() returns exactly the number it replaces, 300 for PDFModel through 311 for PDFSymbolOver. The whole point is that callers see no difference.

I am choosing ErrorNo lookups over private static final ints inside PDF417 because the QR code already shows the project's convention. Local constants would only move the magic numbers one level up without sharing them. Keeping the errorCode field as an int and calling getValue() at each assignment leaves the public getter and any callers comparing against numbers untouched.

A few mappings need care because one code serves several conditions. The dataLen <= 0 check reuses 303. It fires when error-correction codewords outnumber the cells, for example 3 x 3 cells at level 3. That check should map to PDFLevel, not a new name, so behaviour holds; the comment already explains the reuse. Likewise, all four 311 sites map to PDFSymbolOver. These are the columns/lines overflow, the remaining-capacity check after codewords.start, and the two model-2/macroMode-0 auto-segment guards. Both aspect-ratio-derived failures map to PDFAspectRatio. The comment saying an empty array is "rejected with 305" can stay, since the value stays 305.

Nothing else in this class needs to change. The conditions and bounds stay exactly as they are: columns 0 to 30, lines 0 or 3 to 90, level 0 to 8, aspect ratio 0 to 50 with the both-automatic rule, and GLI values below 811800. The ErrorNo entries for PDF417 have to exist in whichever file defines the enum. I should check whether it already carries them.

Tests should pin the numbers, not just the names. Model 3 should give 300, columns 31 should give 301, lines 2 should give 302, and level 9 should give 303. Columns and lines both 0 with aspect ratio 0 should give 304, as should a derived row count out of range. An empty source array should give 305, and a non-digit inside a GLI escape should give 307. A 3 x 3 level-3 symbol should give 303. Oversized data in model 1, or with a nonzero macroMode, should give 311. Cases for 308 and 309 should drive a numeric or text segment into a disallowed next block.